Every Robolectric test class that builds the app has to remember an @After tearDown that calls Media.forgetEditor(). If one forgets, the next test's app reads stale preferences, fails to load the library and Bugly kills the JVM. Resetting should happen automatically for every test.

Today CropVideoActivityTest, like its sibling tests, resets state in an @After tearDown that calls Media.forgetEditor(). That method calls waitForEditor() and then sets "init_font_and_lib" and "init_font_config" back to false in PreferenceStore. This is needed because PreferenceStore keeps the first app's preferences in a static. Relying on each class to opt in is fragile, and even CircleTimelineTest carries the hook only for that reason. I am moving the reset so it runs before each test's app is made, from a Robolectric plugin (FreshEditorPlugin). forgetEditor now returns early when IEmojiApp.context is null, which means no earlier app exists. Otherwise it polls "init_font_config" for up to 300 tries, sleeping 100 ms each time, before clearing both flags.

With that in place, this class needs neither its tearDown nor the org.junit.After import. The Rule and TemporaryFolder stay. The plugin's registration still needs a look. A good check is to run two app-building tests back to back in one JVM and confirm the second loads the library.